When a new tab slides in and the tab strip is then hidden right away, for example by switching to incognito tabs after the first frame, a fullscreen video in the new tab can no longer hide the browser controls. The control container stays visible. Once the strip is hidden, fullscreen video should hide the controls as usual.

While the strip animates a new tab sliding in, it holds a persistent fullscreen token (mFullscreenToken) that keeps the controls shown. It gives the token back to mFullscreenManager through hideControlsPersistent from onDraw, probably once the animation finishes. A view that is not visible is not drawn, so if the strip is hidden mid-animation, onDraw never runs again. The token then leaks and the controls stay pinned, which blocks a later fullscreen video from hiding them.

I will override onVisibilityChanged. Whenever the visibility is anything other than VISIBLE and a token is held, I release it and reset the field to INVALID_FULLSCREEN_TOKEN. That reset keeps onDraw from releasing it a second time. Hooking the visibility change covers the strip itself being hidden and an ancestor being hidden. I leave onDraw as the normal release path. A test should open a new tab, draw one frame, switch to incognito, start a custom view, and check that control_container is GONE.